The slot-based title bar and its sibling screens type their two-argument composable callbacks (the content slot, the restart lambda handed to the recompose scope, and the set-key-hash action from `MultiSelectListPreference.write`) with the project-local interface `AudioCapabilitiesReceiver`. The name says nothing about what these callbacks are. It also keeps them apart from the standard Kotlin function type that Kotlin lambdas and the rest of the runtime use.

These callbacks should be typed as the standard `kotlin.jvm.functions.Function2`. Callers can then pass ordinary Kotlin lambdas without adapting them. Behaviour must stay exactly the same.

Today `TitleBar` takes `content` as an `AudioCapabilitiesReceiver<? super cancel, ? super Integer, Unit>` and copies it into `actualContent` of the same raw type. In the outer, center and end layout blocks it fetches a set-key-hash action from `MultiSelectListPreference.write.IconCompatParcelizer()` into a raw `AudioCapabilitiesReceiver` local. At the end it builds a `TitleBarRestarter` that implements `AudioCapabilitiesReceiver` and registers it through `restartScope.read`. Every one of these is a two-argument callback: the content slot and the restarter take the composer and an `Integer` of changed flags, the set-key-hash action takes a `MultiSelectListPreference` and a second value, and each returns `Unit` or an ignored result. The restarter even calls `super(2)` to declare an arity of 2 and overrides a two-argument `invoke`. The problem is purely the type. The name `AudioCapabilitiesReceiver` is unclear for this role, and the interface duplicates what `Function2` already expresses.

I'm switching to `Function2` rather than keeping the local interface and adding adapters at the edges. The code already treats these objects as plain two-argument functions: the restarter's base class carries an arity, and `invoke(Object, Object)` matches `Function2.invoke` exactly. Adapters would add a wrapper allocation on every restart registration for no gain. Java has no type alias, so renaming in place is not an option either. Using the standard type directly is the smallest honest change.

The change has to land across several files together, or nothing compiles. In `MultiSelectListPreference.write`, the static action fields are already becoming `Function2`, and its `IconCompatParcelizer()` accessor probably needs the same return type; I still need to confirm that. `getSystemService.IconCompatParcelizer` takes the buffer callback as `Function2` with the same wildcard bounds. `SubscribeScreenKt` and `CheckBoxRowKt` are converting the same way. The parameter of `restartScope.read` (and `scope.read` in the subscribe screen) must accept `Function2`; that scope type still needs a look. After all of that, I need to search for any remaining references to `AudioCapabilitiesReceiver` before deciding whether the interface can go. Anything still implementing it, such as other restarter classes, would otherwise stop being accepted by the converted APIs.

In this file, `startSlot` and `endSlot` are typed with `unregister`, a three-argument shape that takes `getSwitchPadding` as well. They are not two-argument callbacks, so I leave them alone. The wildcard bounds on `content` stay `? super cancel, ? super Integer, Unit`. That keeps the existing contravariance, so callers passing callbacks over supertypes still compile. The unchecked cast in the restarter constructor from the wildcard type to `Function2<cancel, Integer, Unit>` is the same cast as before with a different type name. The set-key-hash locals stay raw, as they are now.

Runtime behaviour must not move. The restarter still rebuilds its call from the saved modifier, slots and content. It still ORs 1 into `changed` so a restart always runs the body. It still receives the caller's original `changed` rather than `dirty`. The key-hash write in each block stays conditional on `group.ParcelableVolumeInfo()` or on the stored value differing from the computed hash. None of that logic changes, only the declared types around it.

For tests, compilation of all converted files together is the first gate. Beyond that, a test should pass a plain Kotlin lambda as `content` and check that it is invoked with the composer and flags. It should trigger recomposition and confirm the registered restarter re-invokes `TitleBar` with the same modifier, slots and content. It should also confirm the set-key-hash action is still applied only when the composer is inserting or the stored hash differs.